Callers in the view models currently reach the proxy service through a directly accessed property. That property access is going away, and the service should be obtained fresh on each request. Resource download, delete, query and modify calls must keep working unchanged.

In OperationModel, the download-URL request and delPPRes both call methods on P2PProxyService.viaService, read as a plain property. VoiceRemindViewModel does the same for deleteResFileAtServer, queryAllResFileList and modifyResFileInfo. P2PProxyService is probably changing so that the service is handed out by a call, getViaService(), rather than exposed as a property. The reason is likely that it can be resolved or checked when it is needed instead of being held as a stored reference. Whatever the reason, these call sites stop compiling, or at least drift from the intended access path, unless they switch over.

The fix at each site is to replace the property read with getViaService() and keep the arguments and the HttpVMCallback exactly as they are. I keep the existing order, with the observer attached before the request, so results still reach the listener. I would not cache the returned service in the view model, because that would bring back the stale-reference issue the accessor exists to avoid. Other users of viaService across the project still need a search so none are missed. A test should check that each operation still sends its request through the service and delivers the callback result to the observer.